The star field behind the Resonance Lounge screen is completely static, so the lounge feels flat compared with the rest of the app's mirror theme. We want the background stars to lean gently as the user tilts the phone, giving a subtle sense of depth, while the text and buttons on top stay put and readable. Movement should be small and smooth rather than jittery. Devices without a rotation sensor must still show the screen normally with a flat star field, and the sensor must stop being used once the user leaves the screen so it doesn't drain battery.

Today ResonanceLoungeScreen remembers a list of 80 BgStar entries seeded from Random(7) and draws them in a full-size Canvas inside a Box with the MirrorDark background. Nothing ever changes after the first composition: there is no state feeding the Canvas, so the stars are fixed for the life of the screen. To make them lean with the device I need a source of orientation, a piece of Compose state holding it, and a transform applied only to the Canvas.

The project already has the building blocks for this: GyroTiltListener, which keeps smoothed pitch and roll in FloatRefs that the caller passes in, SensorUnregisterEffect, which unregisters exactly one listener on dispose, and NoOpDisposableEffect for the nothing-to-release case. They are private to their files, so I will widen each to internal rather than writing an anonymous SensorEventListener inline in the composable. Reusing them keeps the smoothing and the unregister logic in one place. I'll hold the tilt in a remembered mutableStateOf(Offset.Zero), with x as roll and y as pitch, and hand that state to the listener along with a 9-element rotation matrix buffer, a 3-element orientation buffer, two FloatRefs and a smoothing factor of 0.1f. Whether the listener's output is radians or something normalized still needs a look, since it decides how strongly the scale below bites.

The registration goes in a DisposableEffect keyed on Unit, using the context from LocalContext. I look up the SensorManager with a safe cast and ask for the default TYPE_ROTATION_VECTOR sensor; if either is missing I return NoOpDisposableEffect so the tilt stays at zero and the stars remain flat. Otherwise I register at SENSOR_DELAY_UI, which is plenty for a decorative effect, and return SensorUnregisterEffect so the listener is released when the screen leaves composition.

Raw sensor values would still look twitchy, so I pass them through animateFloatAsState with a spring of stiffness 200f and scale by 6 degrees: rotationX follows negative pitch and rotationY follows roll. The graphicsLayer goes only on the Canvas modifier, not the Box or the Column, so the labels and buttons on top do not rotate. The sign choices are a judgement about which way "leaning" should feel and are worth checking on a real device.

A test should pin down that with no rotation sensor the effect returns a no-op and the tilt stays Offset.Zero, that disposing the composition unregisters the same listener instance that was registered, and that a positive pitch drives rotationX negative while a positive roll drives rotationY positive.